The shared action dispatcher still reaches into the live screen's UI state and the boolean state holder by their old member names. It reads the channel list through `channels()` and flips a `state` field to true. Those classes now name these members differently: the channel list getter and an enabled-state field. The dispatcher has to follow them so it builds again. Resuming the last played channel and the several "set to true" actions must keep behaving exactly as before.

In ActionTask, the last-played branch takes the live player view model's `lastPlayedKey`. If that key is non-null, it reads the current `LiveUiState` from `uiState.h.getValue()` and walks its channel list with an iterator. It stops at the first channel that matches, so with duplicate ids the earliest channel wins. Cases 14, 15, 16, 21 and 23 all cast `this.i` to `BooleanStateHolder` and set its state to `Boolean.TRUE`. The trouble is naming. `LiveUiState` probably now exposes the list as `getChannelList()` rather than `channels()`. `BooleanStateHolder` probably calls the flag `enabledState` rather than `state`. I still need to confirm both in those classes.

The fix is a plain rename at each call site. I am not adding back the old names on the other classes, since that would leave two names for the same member. I am also not folding the five identical true-setting cases into one. Each case index stands for a different caller, and the `when`-style switch should keep its shape. The iteration and its first-hit-wins order stay untouched. Only the source of the list changes, so the same channel should come back for the same key.

Other users of `channels()` or of `BooleanStateHolder.state` elsewhere probably need the same rename, and I will search for them. A test should check two things. First, resuming with a key that appears twice picks the earliest channel, and a null key does nothing. Second, invoking kinds 14, 15, 16, 21 and 23 leaves the holder's `enabledState` true and returns `Unit`.